The serializer for ChannelSubscriptionRequestDto still builds its descriptor and child serializer list through the unclear names f54, its method l, and um5.a. That makes it hard to read and hard to check against the other serializers being tidied up. It should refer to the real kotlinx.serialization descriptor and string serializer, so the single "channel_key" element is plainly declared as a required string.

Right now the static initializer builds an f54 with the DTO's fully qualified name, the serializer instance and an element count of 1. It then calls l("channel_key", false) to register the one required element at index 0, and childSerializers returns a single-entry array holding um5.a. From the call shape, f54 is probably the plugin-generated serial descriptor, with l as its addElement. um5.a is probably the built-in String serializer, since channel_key is a key string. The sibling serializers for ResumeExperience, ProfileStats and FcmObservationBatch are moving to PluginGeneratedSerialDescriptor, addElement and StringSerializer.INSTANCE, so this file should follow the same pattern.

I will import PluginGeneratedSerialDescriptor and StringSerializer and use them directly. I won't wrap or alias the unclear names, because that keeps the confusion. Nothing about the wire format may change. The serial name, the element count of 1, the "channel_key" name, its non-optional flag and index 0 all stay the same, and childSerializers keeps exactly one entry to match the comments. I should still check that the serialize and deserialize bodies in this file don't reference um5 or f54 elsewhere. A test should round-trip a request through JSON and assert that the output is {"channel_key":"..."}. It should also check that decoding fails when channel_key is missing, and that descriptor.elementsCount is 1 with element 0 named "channel_key".